The selector text view reads its custom XML attributes by hard-coded numeric positions in the SelectorView styleable. That only works while the attribute declaration keeps exactly the same order. If anyone reorders, inserts or removes an attribute, the view quietly reads the wrong values: colors end up in the radius, a border flag reads the wrong slot, and so on. Nothing fails at build time. The view should keep mapping each attribute correctly no matter how the declaration is ordered. The API-level check for setting the background should also be clearer about which platform version it means.

Right now applyAttributeSet calls obtainStyledAttributes with R.styleable.SelectorView and then reads values by bare integers. It uses getColor(2) for the default background, 4 for the pressed background, 3 and 5 for the text colors, getFloat(0) for the radius, getFloat(6) for the border width and getBoolean(1) for the border flag. A comment admits these indexes have to follow the declaration order. That coupling is the whole problem. The generated styleable array can end up in a different order than whoever wrote these numbers expected, and a wrong index still compiles and just returns a default or a mismatched value.

The fix is to use the generated index constants: SelectorView_sv_default_bg, sv_pressed_bg, sv_default_text, sv_pressed_text, sv_radius, sv_border_width and sv_border. Once those are in place the comment about ordering is obsolete and can go. I considered keeping the literals and documenting them better, but the generated constants are what the framework provides for exactly this purpose and they stay correct automatically. The constant names I'm using assume the declare-styleable defines attributes with those names. That still needs a look, and other views that read the same styleable by number probably need the same treatment. Defaults stay as they are: transparent colors, a radius of 0, the existing borderWidth of 3, and border off.

In setBackgroundSelector the check is SDK_INT >= 16. I'll replace the magic 16 with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so behavior is unchanged. A test should inflate the view from XML with distinct values for every attribute and assert that each field gets its own value, ideally under a different declaration order.